The tests in LanguageAndHelpTest leave the shared database helper singleton alive once each test finishes. The next test then reuses a helper tied to a torn-down Robolectric application and database, which makes results order-dependent. Each test should start with a fresh database.

Right now the @After method only resets the app locale to LocaleUtils.DEFAULT_LOCALE. Databasehelper appears to keep a static field named "instance", probably filled lazily when ContentProviderManager or similar code asks for it. Robolectric creates a new application for each test, but that static field survives between tests. A later test would therefore get a helper whose open database belongs to an earlier environment. That probably causes failures or stale data that depend on test order.

I'd rather not change production code just for tests, so the teardown will reach the field through reflection. It reads "instance", closes the helper only when it is non-null, then sets the field to null so the next test builds a new helper. The method has to declare throws Exception for the reflective calls. If the field is ever renamed, getDeclaredField fails loudly, which is better than a silent leak. A test should pin down that the suite passes no matter what order its tests run in.